The home page preview content reaches into the concrete composer implementation. It casts the incoming composer to ComposerImpl and reads its fields directly: compoundKeyHash, inserting, currentLocalMap. It also uses type-specific helpers such as changedFloat and the bare end(true)/end(false) calls. That ties this code to internals that other composables in the project are moving away from. The preview should depend only on the public Composer interface and its accessor-style API, so that it keeps working however the composer is implemented. Recomposition, remembering and node emission must behave exactly as before.

Right now both branches of HomePagePreviewContent's invoke cast the composer argument to ComposerImpl. The list preview branch then reads the fields compoundKeyHash and inserting directly and calls currentLocalMap() for the composition locals. It compares the bottom padding with changedFloat. It closes its work with end(true) for the Box node and end(false) for the enclosing replace group. Other composables, such as ListItemSlot, CompactStringLines and ComposeSupport, are being moved to a plain Composer-typed parameter and the generic API. This file is one of the holdouts still coupled to the implementation class.

My fix is to type the local as Composer and use the interface's accessors: getCompoundKeyHash(), getInserting(), and currentCompositionLocalMap(), which returns a CompositionLocalMap instead of CompositionLocal. I will use the overloaded changed(float) in place of changedFloat. The two end calls become endNode() and endReplaceGroup(). This keeps the startReusableNode / createNode-or-useNode sequence intact while naming what each end closes. Keeping the ComposerImpl cast and just tweaking a few calls is not worth it, because every field access would still bind to the implementation. The sibling files already show the interface route. I keep the variable name composerImpl so the rest of the body needs no edits.

The edge cases are about slot alignment. The changed calls joined with non-short-circuit | must each still consume exactly one slot. So changed(f3) has to resolve to the float overload, not box the value into the Object overload, since that would compare differently. endNode and endReplaceGroup have to match the opens one for one: the node opened by startReusableNode first, then the replace group. The else branch with skipToGroupEnd stays as is. The second branch, which only forwards to DpDefaults.render with updateChangedFlags(391), needs nothing beyond the cast.

Other call sites still passing ComposerImpl, or reading these fields elsewhere, probably need the same treatment; that needs a look across the project. ComposedModifiers.materialize, ListStates.rememberState, LazyColumns.column and ListIndicators.indicator must accept a Composer rather than ComposerImpl. I still need to check their signatures. A test should compose the list preview, then recompose with a changed bottomPadding and check that the PreviewListContent lambda is rebuilt. Recomposing with the same inputs should reuse the remembered value, and the node tree should come out the same on first insert and on reuse.